When a line mixes left-to-right and right-to-left text, it is always drawn right-to-left, even in a left-to-right paragraph. For example, an English sentence containing a Hebrew word gets laid out backwards. Mixed-direction lines should follow the paragraph's own base direction.

Right now `GetDirection` returns `DRAW_LEFT_TO_RIGHT` only when `bo.isLeftToRight()` is true. For a `Bidi` object, that holds only if every run in the text is left-to-right. So any single right-to-left run forces `DRAW_RIGHT_TO_LEFT` for the whole line. The existing comment says this outright, so it is a deliberate but wrong rule. What should set the line's overall direction is the paragraph embedding level, and `baseIsLeftToRight()` reports exactly that.

I could keep `isLeftToRight()` and add a special case for mixed text, checking `isMixed()` and then the base level. But `baseIsLeftToRight()` already gives the right answer for pure LTR, pure RTL and mixed text in one call, so I'm using it and rewriting the comment to match.

One case still needs a look: how the caller built the `Bidi`, either with a default-direction flag or by forcing one, because the base level comes from that. A test should cover three lines: LTR text with an embedded RTL word (expect LTR), RTL text with embedded Latin (expect RTL), and plain single-direction text in each direction (unchanged).